In the customer catalog window, companies added after it opens cannot be scrolled to: the list keeps the height it had when it was built, so new names fall below the visible area. Renaming a company also lets two companies end up with the same name, and it keeps surrounding spaces, unlike creating a company. Both should behave like creation and stay consistent.

Right now `companiesList` gets a preferred size of 150 wide and the height it had from the initial model. That height never changes, so when a company is added the scroll pane still thinks the list is the old size, and the extra rows cannot be reached. I still want the 150 width. Calling `setFixedCellWidth(150)` keeps that width and lets the preferred height come from the row count. Recomputing the preferred size after each reload would also work, but it is brittle, and the filter reload would need it too. That also drops the `Dimension` import.

For rename, the code only rejects null or blank titles, then calls `updateCompanyName(oldTitle, title)` with the raw text. I will trim it first. Then I will refuse it with `M_COMPANY_ALREADY_EXISTS` when `isCompanyExists` says the name is taken. The one exception is when the trimmed title equals the old one, so re-saving the same name, or a copy with spaces, is not treated as a conflict. The test should check that the list's preferred height grows after a company is added.